The quick settings tile code leans on helpers with opaque names. An unexpected connection state throws an exception type called c_2, and the previous state listener is cleaned up through a plain run() call. The helper that supplies the connected subtitle is called a "notification title" helper, though it also labels the tile. I want these to use the standard Kotlin names and a helper name that says what it returns, so the tile and the notification read clearly and stay consistent.

Right now VpnTileService builds its subtitle on API 29 and above from the state's ordinal. Ordinal 0 gives "Выключен", 1 "Подключение…", 2 whatever VpnHelper.getNotificationTitle returns, 3 "Отключение…" and 4 "Ошибка". Any other ordinal throws a c_2, and nothing in this file says what that type is. The label is the same text the service notification shows after "Подключено · ". It is really the current selection's label, not a notification-specific title, so the name misleads anyone reading the tile code.

I'll throw kotlin.NoWhenBranchMatchedException by name. That keeps the exact same branch structure and the same strings, so the subtitle for each ordinal doesn't change. The other option is collapsing the ordinal checks into a switch, but I'm leaving them alone so behaviour stays identical. The VpnHelper method gets renamed to getSelectionLabel. FenmenexVpnService's notification text has to move to it in the same step, and any other caller needs a look. In onStartListening and onStopListening, the previous CleanupTask is now called through invoke() instead of run(). That probably means CleanupTask is becoming a Function0, like DiagnosticTask moving from a_2 to Function0. I need to check every other place that calls run() on it.

A test should pin each ordinal to its subtitle, with ordinal 2 matching the notification's label. It should also check that onStopListening invokes the old listener once and leaves the listener field null, and that starting to listen again cleans up the previous listener before registering a new one.